The same "fold a nullable string into a running hash with multiplier 31" helper is reached under many different names across the codebase: hashWith, hashString, mixString, combine, mixHash, hashCombine, and a bare i. This makes hashCode implementations hard to read and review. We want every caller, including ItemKey, to use one clear, consistent name.

ItemKey.hashCode folds its fields in order: languageTag's language, elementQualifier.value, regionQualifier's region, scriptQualifier, then qualifier. Each step multiplies by 31. The two string steps go through LanguageSets.hashWith, called as (value, accumulated, 31). Other classes call what looks like the same operation under other names. CloudMediaTransferState uses mixBoolean for a boolean step, while CategoryEditorState and MediaInfo use mixHash for strings. I'm settling on combineHash for the string fold and reusing mixHash only for the boolean variant.

This is a pure rename. The arguments, nesting order and multiplier stay the same, so every hash value must come out unchanged. Equal-object consistency with equals is not affected. The declarations in LanguageSets and every other caller need updating together, and I should still check any callers I haven't reached. A test should pin ItemKey's hash for a fixed instance, including null string fields, to confirm the values didn't shift.